In the eight-electrode heart-rate screen, the gap between ideal and measured weight is held in a variable called `v`. The name says nothing about what the value means, and the sibling analysis screen is also being moved away from its own cryptic names. I want the name to describe the value so that both screens read the same way. The displayed text and the logged output must not change.

Right now the code parses `Config.getIdealWeight()` into `idealWeight` and `mTZCZ` into `currentWeight`. It stores `idealWeight - currentWeight`, narrowed to float, in `v`. It logs that value under the "mubiao1" tag and puts `Math.abs(v)` into `xinlv_text_txqj` together with the band label from `multipleNames`. The two inputs already have meaningful names, so `v` is the one opaque name left. The analysis activity is moving its equivalent from `CC` to `idealWeightDiff`, and I use that same name here so the two screens match and can be searched together.

This is only a rename. I keep the float cast, the sign convention (ideal minus current) and the `Math.abs` display exactly as they are. The explanatory comment has to be updated too, or it would still refer to `v`. Its example (60.0 against 65.5 gives -5.5, shown as 5.5) stays correct. I should search the rest of this method for any other use of `v`. A check would confirm that the log line and the banner text come out unchanged for that example. I am not touching whether the unsigned distance should say above or below, because that is a separate question.